The analytics wrapper class calls into the Umeng SDK through single-letter methods such as `UMConfigure.a`, `UMConfigure.b`, `MobclickAgent.a` and `MobclickAgent.b`. These names say nothing about what each call does, and several of them are overloaded, so a reader cannot tell a page-start call from an event call or a session resume. The parameter names also carry typos (`activty`, `activtyClass`) and an old `mContext` prefix. The wrapper should read as ordinary Umeng usage, with self-describing SDK method names and clean parameter names, and it should behave exactly as it does today.

Every method in `UmengAnalytics` delegates to `UMConfigure` or `MobclickAgent` through names like `a` and `b`, and the meaning has to be inferred from arguments. In `init`, `UMConfigure.a(false)` and `UMConfigure.b(true)` are probably the log switch and the encryption switch, and `MobclickAgent.a(false)` is probably the uncaught-exception toggle. Elsewhere `MobclickAgent.a` takes a String for page start, an Activity for resume, and a Context plus name, with or without a map, for events. The `b` overloads mirror that for page end and pause. This overloading is the core problem: it is hard to review, and easy to call the wrong overload.

My plan is to map each call onto the SDK's descriptive methods. `setLogEnabled` and `setEncryptEnabled` go in `init`, along with `setCatchUncaughtExceptions`. Then `onPageStart`/`onPageEnd`, `onResume`/`onPause`, and `onEvent` with two or three arguments. I keep the argument values exactly as they are. Logging stays off, encryption stays on, exception catching stays off. The event name format `"enter_" + simpleName + "_count"` stays the same, and so does the empty map. I considered adding comments that explain each letter method, but comments only patch over the problem, while the descriptive API names remove it.

Next I rename `activty` to `activity`, `activtyClass` to `activityClass`, and `mContext` to `context`. Java callers pass arguments by position, so these renames do not affect them. The public wrapper methods keep their names and signatures. The one real risk is that the SDK version on the classpath might not expose these descriptive methods. The Umeng dependency and any other code that calls the letter methods still need a look, and they should move to the same names. Overload resolution also needs care: `onEvent(Context, String, HashMap)` has to resolve to the map variant, not a String-label variant.

A test, probably with the SDK statics mocked, should check these calls. `init` should call the log, encryption and exception setters with false, true and false. `onPageStart` and `onPageEnd` should pass the activity's simple name. `countActivityEnter` should send `enter_<SimpleName>_count` with an empty map. `logEvent` and `logEventWithMap` should use `AdSdk.context`.